The ad initialisation retry code still reads the logger's minimum level through `minLevel` and writes through `processLog`. The logging API now exposes these as `minSeverity` and `log`, so this code needs to move to them. It should log exactly the same Info messages under exactly the same threshold as before.

Today `initAdsWithRetry` logs at Info in two places. The first is the "AdProvider init started." line. The second is the "Ad Provider initialization scheduled in … Attempt:…" line, which reports `attempt + 1`. Each is guarded by `config.minLevel <= LogLevel.Info` and then calls `processLog` with the level, `logger.tag`, the message and a null throwable. I am switching both to `config.minSeverity` and `log` and keeping the same arguments and the same `<= LogLevel.Info` comparison, so filtering behaves as before. I am keeping the explicit guard rather than relying on `log` to filter internally, because every other call site keeps that pattern, and I have not confirmed what `log` does on its own.

The same migration has to reach every other caller. Some read `minLevel` as a property, some call `minLevel()` as a function, and some cast the config to `LogConfig` first. The ad init listener, the VPN service helpers and `DispatchingTask` all need the same update. A test should pin the threshold. With `minSeverity` above Info, neither message is emitted. At Info or below, both are emitted with the logger's tag and the exact text, including the attempt number.